Opening and processing attachments fails in several ordinary situations. Files picked from the Downloads provider whose document id is not a plain number, such as ids prefixed with "raw:", crash path resolution. Media documents of an unrecognised type lead to a lookup against no URI. On newer Android versions, opening something that is already a content URI breaks because it gets treated as a file path. Also, when a file cannot be decrypted (for example, after a different user signs in), the file ends up altered. It should stay byte-for-byte as it was. These failures should be handled cleanly.

Path resolution for documents has three weak spots. In the Downloads branch, the code always runs Long.valueOf on the document id and appends it to the public downloads URI. Ids of the form "raw:/path" carry the real path directly, and any other non-numeric id throws NumberFormatException. I plan to take the text after "raw:" as the path. I will catch the number format failure and return a null path rather than let it escape. In the media branch, contentUri starts as null and only gets set for the known types, yet getDataColumn is called regardless. I will call it only when a URI was actually chosen, so an unknown type leaves the path unresolved.

In the open routine, on SDK 24 and up, the code builds a File from u.getPath() and wraps it with FileProvider. That is wrong for an input that already has the content scheme. I will skip the FileProvider step for content URIs and only wrap file paths. The read-permission flag will still be set in both cases.

The harder issue is the two processing routines whose catch blocks print the stack trace and carry on. When decryption fails, execution continues past the catch, and the file probably gets rewritten with partial or empty output. I will rethrow the exception as a RuntimeException so the failure stops the operation instead of being treated as success. I still need to check what the finally blocks do with the streams. I also need to check how execute handles the rethrown exception, so that it reports an error to the callback and does not crash the plugin. The test should encrypt a file under one user, switch the signed-in cookie to another user, run decryptFile, and assert that the bytes on disk are unchanged.